The procedure classes still use generated-style pattern variable names such as `_level`, `_lvl0`, `_livEnt1` and `_entity`, plus casts and imports they don't need. That makes them harder to read and review. I'd like them cleaned up to plain, descriptive names with identical behaviour.

In the cure-expiry procedure, the only binding is `world instanceof ServerLevel _level`. It is used to create the cured animal from the derived minecraft entity type and to spawn it with `m_7967_`, and then the zombie is discarded. The leading underscore suggests a throwaway or generated name, so I'm renaming it to `level` at its two uses. The id checks, the substring(7), the horsee/bear replacements and the spawn order stay exactly as they are. This is purely a rename.

Across the sibling procedures I'm doing the same thing: `_livEnt`/`_entity` becomes `living` and `_lvl0`/`_lvl1` becomes `level`. I'm also dropping the `(SimpleParticleType)` and `(MobEffect)` casts and their now-unused imports, on the assumption that `get()` already returns the right type. I still need to confirm that against the registry declarations in the init classes.

Reusing `living` or `level` in two separate `instanceof` patterns within one expression needs care, because pattern scope rules could clash. The compiler will settle that question. Tests should show that cure expiry still spawns the mapped vanilla animal at the same position and removes the zombie.